The person cause code report gives wrong and unstable numbers. When two people share a name under the same cause code, each gets the other's leg counts added to their own. Which people land in the top rows for a cause code changes from run to run. The person count per cause code does not match the real number of distinct people. A page with no matching rows makes the query fail instead of returning an empty result. The report should give correct per-person totals, a stable ranking by activity, a true distinct-person count, and empty pages without errors.

Right now the innermost query takes DISTINCT CAUSECODE, NAME, TITLE, RECORDNO and computes the incoming, outgoing and internal leg sums with windows partitioned only by CAUSECODE and NAME. The DISTINCT keeps one row per record number, but the sums run across everyone with the same name. So two different people called the same thing each show the combined total, and the cause code totals built on top of that count those legs twice. The window partitions have to match the grain of the DISTINCT. I'll partition each of the three sums by CAUSECODE, NAME, TITLE and RECORDNO, so each row carries only that person's legs.

Next is the ROW_NUMBER that feeds ROWNO. It is partitioned by CAUSECODE and also ordered by CAUSECODE, so inside a partition the order is arbitrary. ROWNO is capped at @limit to give SITEROWNO, which probably decides who is listed on their own and who is folded into the capped bucket. With an arbitrary order that choice is effectively random and can differ between runs. I'll order by the combined leg count (incoming plus outgoing plus internal) descending, so the busiest people rank first. Then NAME and RECORDNO act as tie-breakers, so the numbering is fully deterministic even when totals tie. I'm keeping RECORDNO in the tie-break because names alone repeat, which is the same case that broke the sums.

The person count is the third problem. selectCTE currently computes DISTINCTPERSONCOUNT as COUNT(CAUSECODEWITHFORMAT) over a partition of CAUSECODEWITHFORMAT. CAUSECODEWITHFORMAT is probably the formatted cause code built further down in the CTE, so this counts output rows per cause code, not people. Once rows are grouped by SITEROWNO, that count can't go past the limit. The inner query already has the right value: MAX(ROWNO) OVER (PARTITION BY CAUSECODE) aliased DISTINCTPERSONCOUNT, which the next level already uses in its SUM partitions. The simpler fix is to carry that column through the CTE's select list and have selectCTE just SELECT * from SITE_CTE, not compute a second, wrong count with the same name. I still need to check that the remaining CTE body (the close-select part) passes DISTINCTPERSONCOUNT through to the output and doesn't aggregate it away. I also need to check that whatever reads the result still finds a column by that name.

The paging clause uses FETCH NEXT with a subquery that counts SITE_CTE rows whose ROWNUM is at most the requested length. When nothing matches, that count is zero. SQL Server requires FETCH to be positive, so the whole query errors rather than returning nothing. I'll wrap the count in a CASE that returns 1 when it is zero. Asking for one row from an empty set still returns no rows, so empty results come back empty. This leaves the existing paging semantics alone, unlike rewriting the paging in Java or skipping the query based on a separate count.

Edge cases to keep in mind: a cause code with fewer people than @limit, where SITEROWNO equals ROWNO for everyone. Exactly @limit people. Ties in total legs between people with the same name. The ORDER BY expression also relies on the three total columns never being null; they are sums of leg counts, but if the source legs can be null the total could be null and sort oddly, which is worth checking.

Tests should cover several cases. Two people with the same name and different record numbers under one cause code should each get only their own leg totals. Ranking should put the higher-leg person first and stay the same across repeated runs. DISTINCTPERSONCOUNT should exceed the limit when more people than the limit exist. A request matching no data should return an empty page with no exception.